The update downloader's background work appears to run on whatever thread subscribes, which is probably the main thread, rather than on the IO scheduler. Downloading and preparing the update file there can freeze the UI or fail outright. The work should run on the IO scheduler, with results still delivered on the main thread.

In UpdateDownloader, both reactive chains, the one wrapping downloadTask and the one built from the Single that calls it.onSuccess(result), call the same operator `i` twice: once with Schedulers.io() and once with AndroidSchedulers.mainThread(). Elsewhere in the project, `i(mainThread())` is used as observeOn, and `l` plays the subscribeOn role. So `i` here is probably observeOn both times. Observing on io and then on main never moves the subscription, so the task body runs on the subscribing thread. That thread is likely the main thread, which makes the download blocking work on the UI thread.

The fix is to call subscribeOn(Schedulers.io()) explicitly, followed by observeOn(mainThread()). This matches the readable form used in AppUpdate and LoginSession. Using the named operators instead of the short letter forms avoids the same mix-up again. I leave the terminal `a(...)` and `j(ResultConsumer, ErrorConsumer.INSTANCE)` calls untouched. The returned Disposable still goes unhandled, as the existing comment says. A test should pin down two things: the task body runs off the main thread, and the File consumer and ResultConsumer run on the main thread.